The binding class for the post-history settings fragment finds each switch, text view, layout and input field through a helper with an unclear name, `q9.a_2.a`, and casts every result by hand. Several other binding classes, such as the customize-post-filter, post-text and post-gallery bindings, do the same. Nobody reading the code can tell what the helper does or whether it matches the standard view-binding contract. The lookups should use the standard AndroidX view-binding lookup instead. Missing views must still be reported the same way and in the same order, so the bindings become readable and maintainable.

Right now the bind method of FragmentPostHistoryBinding runs inside a labelled block, missingId. For each view it first sets `id`, then calls `q9.a_2.a(rootView, id)` and casts the result to the declared type: LinearLayout, ThemedMaterialSwitch, TextView, TextInputEditText or TextInputLayout. If the result is null it breaks out, so the error path can name the id that failed. The comment in the file says lookups run in a fixed order and only the first missing view is reported. That behaviour is what I have to keep.

The problem is the helper, not the logic around it. `q9.a_2.a` is an unclear name with no obvious contract. The same pattern appears in other bindings: CustomizePostFilterActivityBinding imports `q9.a_2`, PostGalleryBinding imports it too, and PostTextBinding calls it fully qualified. The standard call with this meaning is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It returns the child view with that id, or null when there is none. Switching to it makes each lookup say plainly what it does.

I could keep the helper and just rename it, or write a small local wrapper. That would still leave a project-specific function doing what the library already does, and the other bindings are moving to `ViewBindings` anyway. Using the library call everywhere keeps the binding classes uniform. `findChildViewById` is generic in its return type, so the explicit casts become redundant and I drop them. Each statement then reads as a typed assignment from the lookup.

The cast behaviour needs care. The explicit cast goes away, but the generic return is still checked when it is assigned to a typed local. A layout element whose type does not match, for example a plain TextView where a ThemedMaterialSwitch is declared, should still throw ClassCastException rather than pass silently. The customize-post-filter binding has a comment relying on exactly that for its CollapsingToolbarLayout. Null handling does not change: every lookup keeps its own null check and `break missingId`. Each `id` assignment stays before its lookup, so the reported name still matches the failing view. The lookup order also stays alphabetical by id as it is now. The library call searches the root's children. Where a binding needs the root view itself, it should go on using a plain cast of rootView, as PostTextBinding does with its CoordinatorLayout.

In this file, the change means adding the `androidx.viewbinding.ViewBindings` import and replacing every `q9.a_2.a` call in the bind method. This file uses the fully qualified name, so it probably has no `q9.a_2` import to remove, but I should confirm that. The other bindings need the same swap, and their `import q9.a_2` lines should go once unused. The androidx.viewbinding artifact has to be available on the module's classpath; it probably already is wherever view binding is enabled, but the build configuration still needs a look. After all callers are gone, I should check whether `q9.a_2` is used anywhere else before deciding what to do with it.

A test should inflate the post-history layout and bind it, then check that every field, from hideReadPostsAutomaticallyInSearchLayout through readPostsLimitText, is non-null and of its declared type. A second case should bind a layout missing one of these ids, expect the missing-view error, and check that it names that id. If two ids are missing, it should name the one earlier in lookup order. A third case, if practical, should give an id the wrong view type and confirm that ClassCastException still occurs.